MainActivity's startup code has two small readability problems. The initial edge-to-edge bar style spells out the fully qualified platform colour class. The delayed auto sign-in stores the credential manager in a local variable that is used only once. I want both tidied with no change in behaviour.

In onCreate, the initial bar style is built with SystemBarStyle.dark using the fully qualified android.graphics.Color.TRANSPARENT, and both the status and navigation bars get it. Later, after the delay, the code checks again that auth.currentUser is still null. It then creates a CredentialManager into a local credManager and passes it straight to AuthManager.attemptAutoSignIn with this@MainActivity. Neither piece is wrong; they are just noisier than they need to be.

I plan to refer to the colour as plain Color.TRANSPARENT and to pass CredentialManager.create(this@MainActivity) inline. The risk is the short Color name. It has to resolve to android.graphics.Color, so I need to check this file's imports. If Compose's Color is imported here, Color.TRANSPARENT won't compile or will need an alias. The sign-in call keeps the same arguments and order, so its behaviour is unchanged, including the re-check after the delay. A test only needs to confirm the build succeeds and the bars are still transparent at launch.